Every Robolectric test class repeats the same setup: the runner annotation, a config with the plain Application, and a StubServer rule. This boilerplate is copied into each test and easily drifts. Each test should declare only what differs from the common case.

Right now EditProfileImageTest, like PushTokenTest, BalanceTest, StoryEditorTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a `@get:Rule val server = StubServer()`. Each class repeats those same lines, so a change to the standard setup means editing every test. I'll move them into one abstract base in pdb.app. JUnit picks up inherited @RunWith and public rule fields, and Robolectric probably merges @Config from the superclass, so each test can just extend the base. A class test rule would keep the server alive across tests; I want a fresh server per test.

Tests keep using `server` by name, so their bodies stay the same. Some files still need their own imports. EditProfileImageTest keeps Config because it probably uses @Config on methods. StoryEditorTest and CreatePostTest keep android.app.Application for their lateinit field. A class that needs App can override with its own @Config. The check here is that every converted test still compiles and passes unchanged.